PreloadHelper, which holds the reader's preload state, is written against short aliases that are hard to follow: x.a.c0.a.AndroidSchedulers with a(), z.x.c.Intrinsics with g and f, and z.Lazy. Anyone reading or debugging the preload path has to guess what these calls do. The related reader, comic catalog and audio code is being moved to the real RxJava and Kotlin runtime names, so this class should use the same names. Behavior must not change. Book detail results still reach observers on the main thread, and the same argument and value checks still run.

PreloadHelper imports AndroidSchedulers from x.a.c0.a and Intrinsics and Lazy from z packages. Its argument checks call Intrinsics.g with a value and a parameter name such as "bookId", "key" or "observer". In the DetailResult success constructor, Intrinsics.f checks the id read from mGetBookDetailData.bookInfo.id, with the message "data.bookInfo.id". preloadBookDetail uses observeOn(AndroidSchedulers.a()) so that DetailSuccessConsumer and DetailErrorConsumer run on the main thread. Nothing here is wrong at runtime. The cost is readability, and the class no longer matches the sibling classes that are getting the same cleanup.

The meaning of each alias is clear from how it is used. g checks a named parameter, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. f checks the result of an expression, which is checkNotNullExpressionValue. AndroidSchedulers.a() is the main-thread scheduler, because the class contract says results are pushed on the main thread. z.Lazy becomes kotlin.Lazy. I plan to swap imports and call names one for one and keep the message strings exactly as they are. That way any null-check failure reads the same as before. I am not going to restructure the class, for example by dropping the Intrinsics calls for plain Java null checks or Objects.requireNonNull. That would change the exception types and messages and would go beyond a rename.

There are two edge cases to keep intact. The success DetailResult is keyed by the id the server returns, not by the requested bookId, so the id check has to stay an expression-value check on that field. The error path caches a DetailResult built from the Throwable and the requested bookId. That behavior does not change. Other classes need the same treatment: SingleRecommendLine, ComicCatalogList, ToneSelectListener and more. Their x.a and z aliases, such as s/n/q, Schedulers.c, g_2.G, g_2.s, l and Intrinsics.b, map to subscribeOn/observeOn/subscribe, Schedulers.io(), CollectionsKt.listOf, CollectionsKt.first, SingleFromCallable and Intrinsics.areEqual. The build classpath needs to provide io.reactivex and the Kotlin stdlib. I still need to check whether anything else in the project refers to the old alias packages.

For tests, I want one that calls preloadBookDetail with a mocked repository and confirms that a registered DetailObserver gets the result on the main looper, once for success and once for error. A second test should pass null to getDetailResult and addObserver and confirm the exception message names "bookId" and "observer". A third should check that a success result is cached under bookInfo.id.